The live-room barrage holders, including the one for forbid events, create their item bindings with each binding class's own static inflate. We want every holder to inflate its row through the data binding framework, using an explicit layout resource, so that creating bindings works the same way across the barrage list.

Right now `ForbidEventHolder.onCreateViewHolder` calls `ItemListBarrageUserForbidBinding.inflate(inflater, parent, false)`. That ties the holder to the generated static factory on a class in `app.databinding`. The binding classes and the layouts they belong to do not always share a name: the announce holder's `BarrageAnnounceItemBinding` pairs with `item_list_barrage_announce`. I would rather state the layout explicitly and let `DataBindingUtil.inflate` look up the binding than rely on each class's own factory.

So I switch to `DataBindingUtil.inflate<ItemListBarrageUserForbidBinding>(inflater, R.layout.item_list_barrage_user_forbid, parent, false)`. The explicit type argument keeps `ForbidViewHolder` receiving the same binding type. `R` is probably already imported in this file, since the bind code uses it elsewhere, but I need to check. The same swap applies to the other barrage holders, adding the `R` import where it is missing. A test should inflate each holder and confirm it yields the expected binding type with the expected views, and that it is not attached to the parent.